The specified-learning course details screen crashes or hangs in several ordinary situations. It crashes if the front camera cannot be opened, for example when another app holds it. It crashes when the photo list response comes back with no rows, or with more rows than there are photo slots. It crashes when no adId is stored. Separately, the loading dialog stays on screen forever when the photo request fails or when an upload fails. The screen should survive all of these cases, show whatever it can, and always clear the loading dialog once a request finishes.

The activity opens the front camera in two places: once at setup, and again when resuming after onPause released it. Both loop over camera infos, find CAMERA_FACING_FRONT, call releaseCamera, then Camera.open(i) and setStartPreview. Camera.open throws a RuntimeException when the camera is busy or unavailable, and nothing catches it, so the whole screen dies. I'll wrap the open and the preview start in a try/catch for RuntimeException at both sites. Then if opening fails, mCamera may be null after the release. That's why setStartPreview gets a null guard at its top. That way a later caller with a null camera does nothing instead of throwing. A stricter approach would be to surface an error to the user, but the surrounding code already just prints stack traces from setPreviewDisplay failures. Keeping the same style is consistent.

In the photo list callback, specifiedPhotoBean.getRows() is used directly. A null rows list throws on size(), so I return early when it is null. The loop then indexes takePhotoImgs by the row index. The existing comment claims at most five rows fit five slots, but nothing enforces that, and a sixth row would overrun the array. I'll bound the loop by takePhotoImgs.length as well as rowsList.size(), and reword the comment so it says that only the first five rows fill slots. The visibility toggle for le_course1 based on num > 3 stays as it is. Also, onError in that callback is empty. If a loading dialog is showing for this request, it never goes away. Calling dismissLoadingDialog there is harmless if none is showing, though I should check that dismissLoadingDialog tolerates being called with no dialog up.

The upload path computes fromType from adId.substring(0, 3), which throws StringIndexOutOfBoundsException for any adId shorter than three characters. An empty string is what we get when nothing is stored. startsWith("510") gives the same answer for long strings and false for short ones, so fromType stays 1. That matches the intended default. A null adId would still throw. I should probably check how adId is loaded to confirm it defaults to empty rather than null. The upload failure handler shows a toast and restarts the photo thread but leaves the "上传中..." dialog up. It needs dismissLoadingDialog before the toast, on the UI thread where it already runs.

Edge cases to consider: the resume path when the camera is held elsewhere should leave the screen alive with no preview, not crash. Rows of exactly five and of six, and an empty rows list, should all be handled. Also adId values "", "51", "510", and "5101" need to work.

For tests, I'd pin down that an adId shorter than three characters yields fromType 1 and one starting with "510" yields 3. A photo response with more rows than slots should fill the five slots without throwing. A null rows field should leave the views untouched. After a failed upload or a failed photo request, the loading dialog should be gone. Camera failure is hard to unit-test. A manual check with another app holding the front camera would cover it.